Helpers such as the alternative-name lookup for a product type, keyboard hiding and nav-host lookup are free functions that take the object as their first argument. They should read as members of that object, so call sites are shorter and consistent across the app. The SUP alert text must stay the same.

In SupInformationViewModel, the alert list item is built with UiText.fromResource(R.string.sup_alert_list_item, ...). Its third argument is resourceManager.getString(getAlternativeNameResId(supProductType)), a top-level helper from com.galtavel.ui.model.product. The same helper-with-receiver-argument pattern is being turned into extensions elsewhere. Examples are binding.root.hideKeyboard(), getNavHostFragment(id) without passing the activity, and showEnableLocationDialog without `this`. So the product-type helper becomes an extension property, alternativeNameResId, in the same package, and I update the import.

At this call site I also read the type through getSupProductType() rather than the supProductType value. It probably returns the current product type, so the name shown matches it, but I still need to confirm it never returns null or another type. Every other caller of the old function needs the same update, or the build breaks. A test should pin down that the alert string still contains the formatted primary price and the same alternative-name resource for each SUP product type.